The like-list screen tests press views directly with performClick and read the started activity right after. A tap therefore "works" even on a view a user couldn't see or reach yet: one still hidden, off screen, or mid-fade. The tests also leave no picture of what the screen looked like. I want these tests to tap the way a user does, once the control is actually showing. They should wait a reasonable time for the next screen to start and save a screenshot of the list each time it opens. That way a broken or invisible control fails the test instead of passing silently.

Right now the like-shipment test opens a list by calling performClick on the parent of the entry's text and then grabs shadowOf(home).getNextStartedActivity() straight away. tapCell does the same on the cell's avatarView and badgeView, and it returns whatever the badge tap started. The message tab is opened by clicking the bottom bar child with no check that its page came up. None of this confirms that the view is shown with a nonzero visible rect. It also takes for granted that the activity starts synchronously within the click. If a start ever comes a frame later, the test sees null.

The shared HomeScreen helper is gaining tap, next, openTab and shot, and the same-city tests move to them too. So I'll use them here rather than add local waiting loops. For the message tab I use HomeScreen.openTab, which taps the tab and fails if the page isn't current and resumed. HomeScreen.tap replaces each performClick: it lets the clock run up to 3 s until the view is on screen, then goes through Screens.tap. HomeScreen.next replaces each direct getNextStartedActivity read and waits up to 5 s. Because those helpers throw InterruptedException, tapCell needs to declare it.

The awkward part is the badge tap. For Mia it should start UserDetailActivity. For Zoe, who likes a non-VIP user, it should start nothing and show VipSubscribeDialog instead. If tapCell kept returning HomeScreen.next(likes), the Zoe case would always burn the full 5 s waiting for an intent that never comes, just to get null. So I'll make tapCell void and have it only tap the badge. The Mia case then calls HomeScreen.next(likes) itself and asserts the profile class and jid. The Zoe case waits for the VIP dialog fragment first, then checks that shadowOf(likes).getNextStartedActivity() is still null. By then the clock has run long enough that a stray profile start would have surfaced, so the assertion still means something.

The drain loops that throw away home's permission-request starts stay before the entry tap and the avatar tap, so next() returns the tap's intent, not a leftover one. After open's wait for the listed name, I call HomeScreen.shot on the window with a name built from the listed text ("likes-Mia", "likes-Zoe"). That gives one image per list. Shot idles the looper half a second first, so the image shows the settled screen. This is also why the snapshot goes after waitUntil rather than before.

What the test should pin down stays as it was, but now under user-like conditions. The "I liked" list shows Mia but not Zoe or Ana, and "liked me" shows Zoe but not Mia. The avatar tap starts LiveActivity with the anchor's jid in EXTRA_CONTACT and the right source ("i_like" or "like_me"). The liked anchor's photo opens her profile. The locked photo opens the VIP dialog and starts no activity. If a view is not visible when tapped, Screens.tap should fail the test, which is exactly the regression I want caught.